Today the ad repository takes over a whole ad format. Once the init config has repository settings for interstitials, every interstitial placement loads from the format's shared cache and feeds its ads into it. That includes placements the config never lists. A placement outside the repository config should load its own waterfall, and its ads should stay out of the cache, so an unrelated ad cannot replace a configured placement's cached ad. The same per-placement rule should hold for interstitials, banners and natives. Configured placements should also keep their single-load and fill-on-close settings from the config.

Right now hasAdRepository takes only an AdFormat2. It returns true whenever any adTypeConfig in EventDefaults.adSettings matches the format by string. That single answer decides two things. In placementLoadHandler it picks adRepositoryFactory.load over a ManualLoadObserver wrapping a PlacementLoader. In waterfallExecutorFactory it decides whether AdWaterfallManager gets a ForwardingHandler into adPromiseCache for the format. Both choices ignore the placement. So a placement the backend never configured still reads from the repository and pushes its waterfall results into the shared cache. With a higher eCPM, its ad can displace the ad of the placement that is configured.

The fix is to ask the question per placement. hasAdRepository should take the placementId and check whether it appears in the format's eagerPlacements or lazyPlacements, using adSettings.findAdType(adFormat). I would rather do this at the one predicate than add a placement check at each call site. Both call sites already have a placement id: the waterfall factory lambda receives placementId, and the fullscreen controller construction has one in scope. Filtering later, for example rejecting ads at the cache, would still run the repository's load path for an unknown placement. That path serves whatever the format's cache holds, which is exactly what I want to avoid. I need to confirm that findAdType returns something with empty placement lists for a format that has no config, rather than throwing. If it does, unknown formats fall back to the direct loader as before.

placementLoadHandler gains the placementId parameter too, so every caller has to pass it. That means the fullscreen path here, plus Native, Banner and the PlacementLoadTest helper. Banner's format carries the size, but the lookup is by format and placement, so that part stays as it is. The edge cases I care about are a lazy placement, which must count as configured, and the same placement id appearing under a different format, which must not count.

Alongside this, the placement provider currently hardcodes single = true and fillOnClose = false for every placement. The config now carries per-placement flags, so AdPlacementProvider and the inspector data provider should read flags(it).singleLoad and flags(it).fillOnClose from the config. They should stop reading filler state or using defaults. The inspector's fill-on-close lookup then no longer needs the filler service.

The test should start with the "app-key-repo" backend, whose interstitial config has one eager fill-on-close placement and a second placement outside it. It should wait until the eager one is ready, then load "interstitial-direct". It then asserts that the waterfall requests went to both placements in order, and that the format's cache still holds only "interstitial-r". After showing "interstitial-r", it should check that no second waterfall for that placement starts before the dismiss. It should also check that the second waterfall does follow once the ad closes.